In the address region picker sheet, re-picking a province after going deeper, for example choosing 北京市 after 浙江省 and 杭州市, leaves the old city's county page in the pager. The sheet should show only the provinces and the new province's cities, with no leftover pages from the earlier pick.

Right now, when an earlier level is re-picked, refreshAreaPages reuses the existing next page and refreshes it, but it leaves any deeper pages in place. So the list keeps the stale county page. Trimming the list so only one page remains after index is the first part. The second part is the pager adapter. Its destroyItem looks the view up by position in views and skips positions past the end, so a page dropped from the list would never leave the container. Its default getItemPosition also tells the ViewPager that nothing moved, so notifyDataSetChanged would not destroy the dropped pages anyway.

In the adapter, I want destroyItem to remove the page object it is handed, rather than indexing into a list that may have shrunk. I also want getItemPosition to return the page's current index, or POSITION_NONE once it is gone from views, so the pager drops it. Where the pager's data-set change is triggered after the list shrinks still needs a look. A test should open the sheet and pick 浙江省 and then 杭州市. It should then go back to page 0 and pick 北京市, and assert that both the adapter count and the pager's child count are 2.